Several Hilt fragments, including ListHistoriesRechargeFragment, are annotated with a bare @AndroidEntryPoint, so nothing tells Hilt which base class their generated parent should extend. They should build against BaseFragment consistently so that injection and the shared fragment behaviour both work.

Right now ListHistoriesRechargeFragment extends Hilt_ListHistoriesRechargeFragment under a plain @AndroidEntryPoint. In that short form the annotation names no base class, so the generated Hilt parent has nothing to extend except what the class itself declares, and that is the generated class. Other fragments are inconsistent too: some extend BaseFragment, BsFragment or HomeAppBasedFragment directly while others extend their Hilt_ parent. I'll use the explicit form, @AndroidEntryPoint(BaseFragment.class), and import BaseFragment. That way the generated Hilt_ class extends BaseFragment and each fragment extends its own Hilt_ class. This form doesn't depend on bytecode rewriting, so it works the same in Java and Kotlin.

The same edit goes into the other fragments. Where a fragment moves from BsFragment or HomeAppBasedFragment to a BaseFragment-backed parent, I still need to check whether it relied on members of those intermediate classes. The build is the main test. Beyond that, a test should confirm that each fragment is still a BaseFragment and that its @Inject fields, such as the DAO in InputPassengerFragment, get populated.